Several game classes and methods have names that say the wrong thing or nothing at all. The block that never breaks is called as if it breaks. Pickups that the tests treat as diamonds and power-ups are named after stars and mushrooms. The hidden block, platform, boss, cannon shot and level timer go by opaque numbered names. The power-up hook's name hides that it only toggles the fire button. This makes the level code and its tests hard to read and easy to misuse. Everything should carry names that match what it does, and gameplay must stay exactly the same.

GameScene builds the level from map objects. A "brick" becomes a BlockHitBehavior, a "bonus" becomes a BlockBreakBehavior, and the hidden block, platform, cannon and boss are created as GameScene$5, GameScene$8, GameScene$41 and GameScene$40. The once-a-second timer uses GameScene$50. The names mislead. The doc comment on BlockBreakBehavior says outright that it never breaks, unlike BlockHitBehavior. In pickupsScoreCountAndPowerUp the test already stores a StarPickup in a variable called diamond. The static onPowerUpCollected does nothing but set fireControl's visibility to whether powerLevel is at least 2. The numbered names tell a reader nothing about what the class is for.

The fix is a straight rename that leaves behaviour alone. BlockHitBehavior becomes BrickBlockBehavior and BlockBreakBehavior becomes BonusBlockBehavior. The anonymous-looking classes become HiddenBlockBehavior, LevelPlatform, Cannon, LevelBoss and LevelClock, and the cannon's projectile becomes CannonShot. The pickups take the names of what they are: DiamondPickup, FlowerPickup and their Alt variants. onPowerUpCollected becomes updateFireControl, and the player's onPowerUp becomes showPowerLevel. Inside the block classes, the GameScene field called outer becomes scene, and skipSpawn becomes usedUp. BlockHitSoundCallback in the bonus block becomes CoinBounceCallbackAlt. I could leave the names and add comments, but the test code reads like a list of wrong statements as it is. Renaming is cheap because the constructors and call sites stay the same shape.

In this test file, every lookup through all(scene, X.class) and every local type follows the new names. The calls to GameScene.onPowerUpCollected() become updateFireControl(). The explicit construction of a boss in bossDiesToABulletAndEndsTheLevelOrTheGame keeps its argument list and only changes the class name. The thrower test currently finds its projectile as the first EnemyCollisionBody in the scene. I'm switching it to a dedicated ThrownShot type. That is also more precise, because a general collision-body lookup could probably match something other than the thrown shot. I still need to confirm that ThrownShot exists and is what the thrower creates.

The index-based lookups are the edge case I care about. bricks.get(5), bonus.get(3) and the others rely on the order in which the scene attaches children. The rename must not change which objects are created or in what order. Each map-object case in GameScene keeps the same constructor call with the same arguments, so the ordering holds. The Alt pickups need checking too. The bonus block tests expect StarItemAlt and MushroomItemAlt to stay as they are, while the pickup used in the power-up test becomes FlowerPickupAlt. I have to keep those apart.

Other places still need a look. Every file that references the old class or method names must follow, including the player class for showPowerLevel. Doc comments that name the old classes need updating, such as the "Unlike BlockHitBehavior" remark and the "Same hit conditions as BlockHitBehavior" comment. A repository-wide search for the old identifiers should come back empty before I finish.

The test should pin down that nothing observable moves. The coin text still reads "COINS\n1" and the score is still 50 after the first coin. The balloon sound plays once, the cannon produces one shot and then two, and the boss end-of-level window text and the analytics hit stay identical. Only the types change in the assertions. If any count or string has to change to pass, the rename has altered behaviour, and I need to find out why.